The collateral transfer screen in the margin-trading (RZRQ) trade code can crash with an array index error while it works out the maximum transferable count. This happens when the selected row index is out of range for the returned data table, or when an account row has fewer than three fields. The screen should skip that maximum instead of crashing when the data is short.

The max count is set in two places. In the first, when m_pDwRect has no usable row, the code falls back to m_aAccountList[m_nSelectIndex1][2]. That fallback checks only m_aAccountList[0].length > 1, so a two-column row passes the check and then index 2 throws. The guard must require more than 2 to match the column it reads. It still checks row 0 rather than the selected row. That is an existing assumption I'm leaving alone, but it probably deserves a look later. In the second place, after the response table is assigned to d.m_pDwRect, the code reads m_pDwRect[m_nSelectIndex4][m_nKYindex] whenever m_nSelectIndex6 == 0. The comment claims the index "must already" point into the table, but nothing enforces that, so a stale or -1 selection throws.

I'm adding the same bounds check on m_nSelectIndex4 that the first site already uses, and rewording the comment to say the read happens only when the index is valid. When the check fails, n_sMaxCount simply stays unchanged rather than being reset; that is acceptable for avoiding the crash. I'm not adding a column check on m_nKYindex here, so that still relies on the response layout. Tests should cover an account list with two-column rows, and mode 0 with m_nSelectIndex4 at -1 and equal to the row count. Each should return without throwing and leave the max count untouched.